Contact collection and several other callers hand work to the shared write queue through different entry points. I want every caller to submit the same way, so behaviour on the write queue is uniform and clear-then-insert ordering during a contacts reset still holds.

Right now ContactsCollectTask calls WriteQueue.queue.execute for ContactsClearTask, ContactsStoreClearTask and ContactsInsertTask. Elsewhere, callers use WriteQueue.queue.enqueue or even WriteQueue.executor.execute. Because submission is spread over these entry points, how a task is handed over probably depends on which one the caller picked. I'm moving every caller to putSafely, which is presumably meant as the single submission path for the queue. I need to confirm what it does when a task can't be accepted before relying on it. Switching each call site is simpler than keeping execute and enqueue in step.

The ordering has to stay the same. When clearFirst is set, both clear tasks go in before the insert task, and contactVersionSum is still set to 0L right after they are queued, whether or not they have run yet. The other callers (PhoneListCallable, ContactEventTask, LoadContactCallable, BoardLoadTask and more) move over at the same time. A test should check that with clearFirst the two clear tasks are submitted ahead of ContactsInsertTask, and that without it only the insert is submitted.